If stopThread on the user-activity generation thread runs before run has acquired the wake lock, the lock is acquired afterwards and never released. The device then stays awake. A thread stopped before it acquires should take no lock at all.

Right now run gets the PowerManager, acquires userActivityWakeLock and returns. The lock stays held until stopThread releases it. stopThread only releases when userActivityWakeLock is non-null. So if the service stops the thread before run has reached the acquire, stopThread finds no lock and releases nothing. Then run acquires a lock that nobody will ever release.

My fix is to add a stopped flag on the thread and make run and stopThread both synchronized on the thread object. stopThread sets the flag before it checks the lock, and run returns early when the flag is already set. Because the two methods are serialized, only two orders are possible. Either run acquires first and stopThread then releases, or stopThread marks the thread stopped first and run skips acquiring. I prefer this to only null-checking or retrying in stopThread, because that check-then-act still races with the acquire. The class comment should say that a thread stopped early takes no lock.

I should check that the callers probably call stopThread exactly once, because calling release twice on an already-released lock could throw. A test should call stopThread before start and then confirm that no wake lock is ever held.